The delete-market confirmation in the watch list edit adapter builds its message with an explicit cast of the current watchlist to ApiClientAccountWatchlistDTO. That cast is redundant noise. The line should read cleanly while still naming the market and its watch list in the prompt.

When the user taps delete on a market, the adapter builds a CustomAlertDialogBuilder. Its message is formatted from bean.getName() and the watchlist description. It reaches that description by casting context.getWatchlists().get(context.getCurrentWatchlistIndex()) to ApiClientAccountWatchlistDTO before calling getWatchlistDescription(). The cast only earns its place if getWatchlists() returns a raw or loosely typed list. The intent is that it is now typed to ApiClientAccountWatchlistDTO, though I still need to check its declaration in the activity.

I'll drop the cast rather than add a local variable, since a one-expression fix keeps the builder chain intact. The edge cases stay as they are: an empty list or a bad index still throws the same way. A null description still reaches ResourceUtils.format unchanged. Nothing else in this file needs to change if the getter is typed. If the project compiles and the dialog shows the right market name and watchlist description, that is the behaviour to pin down.